The adjust panel in the photo editor no longer builds. The editor's method for pushing adjustment values into the render chain has been renamed, and the billing helper's call that opens the purchase screen has a new name and signature. Every slider, colour swatch, reset path and the paid-feature entry point in the panel still uses the old calls. The panel needs to work against the current editor and billing APIs with no change in behaviour. Each adjustment type and channel should reach the renderer exactly as before, and the purchase screen should open from the same place.

Today every value change in this panel goes through `editor.setBeautyParams(type, value, channel)`. The channel argument carries meaning. For type 8 it is 0 for shadow and 1 for highlight. For type 7 it is 1 for temperature and 0 for tint. -1 marks a single-value item. For the shadow/highlight colour bar the panel passes `colorMode` directly, so the bar drives whichever side is selected. The call shows up in the item setup lambda, the centre seek bar listener, the colour, temp and tint listeners, the restore path, the reset method, `applyColorValue`, and the long swatch `switch` blocks for both shadow and highlight colours.

The editor side now exposes this operation as `setChainParam` with the same argument order. The name fits better, since the values feed an adjustment chain and not only beauty filters. The renderer calls used by the filter panel are being renamed in the same pass, for example `setFilterLut` to `setLutPath` and `setSpeed` to `setLutStrength`. So this is a coordinated rename, not a behaviour change. I could keep a forwarding `setBeautyParams` on the editor to avoid touching this file. I'd rather not leave two names for one operation, because future readers would have to check whether they differ. Updating every caller keeps one entry point.

The billing change is the other compile break. The panel opens the purchase screen when `btnAdjustDone` is selected, logging the analytics event and passing the same event string as the source. The old `BillingHelper.openPurchase(activity, source)` is replaced by `startPurchase(activity, source, list)`. I don't know yet what callers are expected to put in that list. An empty `ArrayList` seems the closest match to the old two-argument behaviour, but I still need to check what the helper does with it before assuming that. I need the `java.util.ArrayList` import for this. The analytics call before it stays as it is.

The main edge case is keeping every channel value exactly as it is now. A slip that swaps 0 and 1 on temp/tint or shadow/highlight would compile fine and quietly invert a slider. So I'll rename mechanically, one call site at a time. I won't touch the arguments, the reset defaults (0 for type 8 and for the zero-start types 11, 10, 9 and 2, and 0.5 for type 7 and the rest), or the `isDecoderBusy` guard around frame requests. The comment on `applyColorValue` says it clears all swatch icons, so callers must set the selected icon afterwards. The swatch blocks already follow that order, and I'll leave it alone.

Other parts of the project probably also call `setBeautyParams` or `openPurchase`, since both look like shared APIs. I need to search for remaining callers and update them the same way, or the build will still fail elsewhere. The filter panel is already being moved to the renamed renderer methods and given explicit view ids on its `@BindView` fields, so that file is covered separately.

For testing, a fake editor that records `setChainParam` calls should pin down several cases. Opening a type 8 item sends shadow on channel 0 and highlight on channel 1. Opening a type 7 item sends temp on 1 and tint on 0. Reset sends 0.5 on both channels for type 7 and 0 on both for type 8. Centre-bar changes use -1. A check that selecting the done button on a VIP item calls `startPurchase` with the expected source string would cover the billing path.